Device search results are unreliable. The SDK delivers search callbacks on its own thread while the device map is handed to the UI handler about five seconds after the search starts. That can produce a crashing or inconsistent device list. I want the delivered list to be a stable, consistent set of found devices.

Right now `invoke` runs on whatever thread the SDK uses for search callbacks, and it probably writes each found device into the `devices` map keyed by serial or IP. Meanwhile a runnable posted to `handler` counts `searchCount` from 0 up, reposting every 1000 ms. When `searchCount` hits 5 it sends the live `devices` map itself as message 2. The receiver then iterates a map the callback thread may still be modifying. That risks a ConcurrentModificationException or a torn view. It also means the UI holds a reference that keeps changing underneath it.

I'll make `invoke` synchronized on the dispatcher. When the count reaches 5, I'll copy `devices` into a new HashMap inside a block synchronized on `DeviceSearchDispatcher.this`, and send that copy. Switching to a concurrent map would stop the exception, but the receiver would still see later mutations. A snapshot gives it a fixed result. Any other places that touch `devices`, such as clearing it on a new search, still need a look to confirm they take the same lock.

A test should fire callbacks from another thread while the count reaches 5. It should check that the message payload is a separate map and that it doesn't change after it is sent.